The context-item list adapter still uses the old list-item holder type and generic names. The project has moved list adapters, such as the calendar picker and the modifiable list view's holder, to the newer holder base type. This adapter should follow suit so that it compiles against the updated contract and reads clearly. The names of the error flag and the per-row refresh call should state what they actually do.

Right now `ContextItemAdapter` overrides `bindViewHolder` and `createViewHolder` with the older `ListItemHolder` type. `ModifiableListView.ItemHolder` and the calendar adapter are moving to `ListItemHolder2`, so this adapter's signatures have to change to the same type. Otherwise its overrides no longer match the base and the cast to the modifiable-list holder stops lining up. `createViewHolder` still returns a `ModifiableListAdapter` built from the context and parent. Binding keeps its current flow: the secondary text shows when present, and the remove button keeps its click dispatcher even when disabled.

I'm also taking up the clearer names the view data and holder now expose. `showError` becomes `showReassignmentError`, because the only message it drives is `appointment_reassignment_error_deal`. `refresh()` becomes `updateHeight()`, which describes what the final call after binding does.

Other subclasses of `SelectionAdapter` and anything else still referencing the old holder type probably need the same update and should be checked. A test should confirm two things: the error text is visible only when the reassignment flag is set, and the row height update still runs after each bind.